The toast, keyboard and similar UI helpers live in a class named ThemeUtils2, which says nothing about what it does and suggests it is about theming. Callers across the app, including the article web view client's error toasts, should use a helper with a name that reflects general UI utilities. This makes call sites easier to read and to find.

Right now ArticleWebViewClient calls ThemeUtils2.showToast in three places. One is the failure branch that picks network_not_available when FlipboardManager's network manager reports no connection, and please_try_again_later otherwise. Another is the email-intent fallback when showErrorToasts is set. The third is the URISyntaxException catch, which logs through Logger.main and then toasts activity_to_resolve_intent_not_found. The behaviour is fine. The problem is the owning class's name. I am renaming the helper class to UiUtils rather than keeping a forwarding shim under the old name, so there is one obvious entry point and no dead alias to maintain.

In this file only the receiver changes. The string resources, the argument order (resource id, then context), the return values and the finishActivityOnLoad handling stay as they are. The same substitution has to happen at every other caller, such as FLWebView, FlipboardActivity (including hideKeyboard), BoardTopicCustomizer's showKeyboard and the various presenters, along with their imports. If this file imports ThemeUtils2 explicitly, that import needs a look too. Compiling the whole project is the real check. Any test only needs to confirm that the same toast messages still appear on the offline and error paths.